In the list adapters' getView methods, the item fetched from mList for the current position is held in a local named list, even though it is a single element (a LeaveListObj, GoodVioceObj, ScoreObj, ReplyList and so on). When reading a bind method, this makes calls like list.getReplyList() easy to mistake for operations on the collection. The single item should get a name that says what it is, with display behaviour left exactly as it is.

In MyLeaveMessageAdapter's getView, the cast result of mList.get(position) goes into a variable called list, which is then used for the child adapter's reply list, avatar, nickname, content and creation date. The name clashes with its meaning: it is one LeaveListObj, and mList is the actual collection, so list.getReplyList() reads like a method on a collection. The same pattern shows up in OtherLeaveMessageAdapter, OtherVisitorChildAdapter, and the voice, score and question-mark adapters, so I'll rename consistently across all of them and not just here.

I'm going with the neutral name obj over type-specific names like message or reply. That way one convention works in every adapter, whatever the element type. It is a pure rename inside one method scope. Nothing else in the method is called obj, so there's no shadowing, and the holder fields, the floor text built from position, the date format strings and the per-bind child adapter all stay as they are. The useful check is that each adapter still compiles and shows the same text for the same data. An existing rendering test, if there is one, should pass unchanged.